Tests in other packages can't boot the app the way a device does, or read the text a screen shows, because the launcher helpers for both are only reachable from their own package. They should be callable from tests anywhere in the project.

The `Launcher` class is already public, but `start()` and `texts(View, List<String>)` are package-private. `start()` boots the program from `RuntimeEnvironment.getApplication()`, sends `ShadowLog` output to `System.out`, and returns the launcher activity resumed and idle. `texts` walks the view tree. It skips any view that isn't `VISIBLE`, and with it that view's whole subtree. It collects the non-empty text of each `TextView`. New tests live next to the code they exercise, in packages such as `app.playlistadd` and `app.billing2`, so they can't call either helper.

One workaround is reflection with `setAccessible`, and `AddToPlaylistTest` does exactly that. That still works after this change, but it is brittle and hides the dependency. Copying the helpers into each package would duplicate the boot sequence. Moving the tests into the launcher's package would separate them from what they test. So I'll make both methods public and leave their behaviour alone. Nothing else in this class needs to change. The real check is that tests in other packages compile against these methods and call them directly.